The SDK does not react when the host app moves between foreground and background. The billing and purchase-sync machinery should be told when the whole app becomes visible or hidden, so it can resume or pause work at the right times. Separately, sendSource only accepts a non-null brokerUserID. Callers who have no broker user ID should be able to pass null through the public SkarbSDK API.

Right now `start()` sends the install command, collects `purchasesSyncHelper.newPurchasesFlow`, fetches the billing config to send the region command, and optionally collects the GAID. Nothing tells `billing` or `purchasesSyncHelper` whether the app is in the foreground. I want one app-wide signal, not per-activity callbacks, so I'll use `ProcessLifecycleOwner`. It fires `onStart` when the first activity becomes visible and `onStop` when the last one goes away, which avoids noise from activity transitions. On start I call `billing.onForeground()` and `purchasesSyncHelper.onForeground()`, and on stop I call the matching `onBackground()` methods. Those methods probably still need writing or checking in the billing and sync classes.

Lifecycle observers must be added on the main thread. So I register the observer inside `coroutineScopeUi.launch` rather than on `scope`, which may run off the main thread. If the process is already started when the observer registers, the lifecycle delivers `onStart` right away, so the first foreground event isn't lost.

For `sendSource`, I make `brokerUserID` nullable. That has to match on `SkarbApi`, on the `SkarbSDK` facade, and here, and `commandsService.sendSourceCommand` probably needs to accept a nullable value too. Tests should check that foreground and background events reach both collaborators, and that `sendSource` with a null ID builds a valid command.